The publicity-module history grid has no way to start a new module. It lists only the existing records, so a merchant browsing past versions has to leave the screen to create one. The grid should end with an extra "新建" tile that shows the large add icon. Tapping the tile should begin creating a new publicity template, and long-pressing it should do nothing. The existing modules should keep their current taps, long presses, thumbnails and name truncation. The screen should still work when there are no records at all, in which case it shows just the add tile.

Right now GeneralizeAdapter reports publicityData.size() as its item count. onBindViewHolder loads each record's thumpic through Glide, with the load2 placeholder and the white error colour, and logs the path. It then truncates names longer than six characters and wires the click and long-click on imageConstruction. Nothing in the grid represents "create", so the feature needs one more position after the records.

The extra cell goes at the end. I raise getItemCount to publicityData.size() + 1 and treat position == publicityData.size() as the add cell. I reuse the same ViewHolderContent rather than adding a second view type. The add cell shows a tile, a label and a tap, just like a module, so a separate layout and getItemViewType branch would add plumbing for no benefit. Because the same holder type is shared, recycled holders matter. A holder that last showed a module still carries that module's long-press listener. So in the add branch I clear the long-click listener explicitly and replace the click listener. I load R.mipmap.z_tablepaper_bigadd_icon, set the text "新建", and return early before any publicityData.get call, which would otherwise throw at that index.

The tap goes through moduleClickListener.setOnAddModuleClickListener() after a null check. The listener interface needs that new method, and its implementer, probably GeneralizeActivity, has to open the creation screen. I also update the class doc and note that logging now happens only for record binds. With an empty list, getItemCount is 1 and position 0 is the add cell, which works because the list is still required to be non-null. A test should find the row whose tv_content reads "新建", tap its image_construction, and assert that the creation activity opens.